The drawing and game-loop code is full of "if not null" guards around things that should always exist: the platform canvas inside the graphics wrapper, the bound canvas, the timer handler, the running activity, the screen font and the command listener. These guards quietly skip work when wiring is broken, so bugs show up as blank or missing output instead of failures. I want these invariants assumed, so broken setup fails at once. Unused drawing helpers should go too.

Right now fillRect and clear in GraphicsEx only touch myCanvas when it is non-null. If the wrapper somehow lacks a canvas, clear still empties myDrawnTexts but paints nothing, and fillRect does nothing. A graphics object is probably always built around a real canvas, so the guard hides a setup mistake rather than handling a real case. The same pattern shows up in AbstractCanvas (setCanvas, the flushGraphics call, the TimerEventHandler lookup, stopLogic's SolonGame_2.Instance) and in BasicScreen (myFont, the command listener, getBandHeight returning 0), and I am removing those together so the whole path assumes its collaborators. I keep the body of clear in its current order: restore to myBaseSaveCount, drawColor, save the new base count, then clip to myClipX, myClipY, myClipWidth, myClipHeight. fillRect still draws from (x, y) to (x + width, y + height) with a fill paint. I limit this pass to fillRect and clear; drawRect keeps its check for now and probably deserves the same look later. I also drop drawLine, which I believe has no callers, though I still need to search the project before deleting it.

A test should check that fillRect draws the exact rectangle, that clear empties the drawn texts, restores and re-saves the save count and re-applies the clip, and that a GraphicsEx without a canvas now fails on these calls instead of silently succeeding.